LocalStore no longer builds against the current model, prefs and file-helper classes. Fields and methods it uses have been renamed or moved: the chapter number, the book name, cover and uniform id, the encryption key, two reader prefs, the directory-delete helper and its package, and the way the app package is found. Bring the store back in step so it compiles and bookshelf save, list, update and delete work again. Also, the book id that the chapter-list loader hands back is a string, but callers expect a number: Integer for the operator store, Long for the own book API.

Today LocalStore still uses the old names. Chapter entries read and write `info.chapterNum`. Book records use `bookInfo.bookName`, `coverPath`, `uniformId` and `encryptKey` from `BookMeta.MBookSimpleInfo`. The prefs load, reset and save paths touch `Prefs.indexY` and `Prefs.valueA_`. Book deletion calls `BookFileHelper.deleteBookDirectory` from the `files` package. The background lookup uses `NetSdkManager.activityPackage`. All of these now point at renamed or missing members, so the class fails to compile and the bookshelf code paths are dead.

The fix is to follow the renames rather than add shims or aliases back on the model classes. The new names are `index`, `name`, `smallCover`, `id`, `sizeY`, `fontSizeA`, `deleteDirectory` and the `com.fenneLin.file` package. Aliases would leave two names for one field, and other callers would drift. I apply each rename consistently. That covers the several near-identical blocks that fill `cover_path`: the primary value and the fallback check both move to `smallCover`, so the "only fill when empty" logic keeps comparing the same field it writes. The `charpternum` JSON key stays as it is. Only the Java field behind it changes, so stored chapter files remain readable.

`encryptKey` is the one move that is more than a rename. It now lives only on `BookMeta.MYdxBookDetailInfo`, while `resolveBookRecord` takes the simple-info type. I write the key when the passed object is that subclass and put null into `encrypt_key` otherwise. Null is a reasonable column value for books that never had a key, but I should check that readers of `encrypt_key` tolerate null rather than expecting an empty string. For the package name, I use `getAppContext().getPackageName()`. Drawable identifiers are looked up in the app's own package, so this should match what `activityPackage` held. If an SDK host ever used a different package it would need a look.

In the chapter-list loader, `params_out[1]` is filled with `root.getString("bookid")`. Callers want a numeric id whose boxed type depends on the source. The operator store (provider 1) keeps Integer ids and the own book API keeps Long ones. So I pick `getInteger` or `getLong` by `provider`, and I extend the existing comment that describes the three slots. The cast to Object on both branches keeps the conditional from unboxing and widening the Integer to a Long. I still need to confirm what these getters return when "bookid" is absent, since the other slots already rely on similar getters.

`deleteDirectory` replaces the old helper in both the `ibe` branch and the `onlineType == 3` branch. I need to check that it still removes the folder and its contents recursively. Otherwise deleting a type-3 book would leave chapter files on disk, and the keyed chapter-file cleanup that follows would be the only thing removing data.

A test should save a book through `saveBookRecord` with a cover URL and a name. It should then list the shelf and check that `file_name`, `cover_path`, `bookid` and `charptercount` come back from the renamed fields. After deleting the book with its files, the test should assert that the book directory and the chapter JSON file are gone. It is also worth checking that chapter entries round-trip their `charpternum` through `index`, and that `params_out[1]` is an Integer for provider 1 and a Long otherwise.